Across the OBD dashboard code, fixed lists such as threshold zones, window options, the four summary stats and axis ticks are built through helpers with unclear names (`P1.m_2.n0` for arrays and `k0.c_2.T` for a single element). Anyone reading the code has to guess what these return. I want every such list built with the standard Kotlin `listOf`, so the intent is obvious and consistent across files. Behaviour must not change: the same elements in the same order, with display order and scale bounds exactly as they are now.

Right now the static initializer of ObdDashboard builds its TrendScale zone lists in two ways. Multi-element zones, such as the three ECT zones, the four voltage zones, the five ttft1 zones and the three ltft1 zones, go through `P1.m_2.n0` on a `kotlin.Pair[]`. Single-zone scales for stft1, iat and o2_b1s1 go through `k0.c_2.T` with one Pair. WINDOW_OPTIONS is also `P1.m_2.n0` over three window pairs. Further down, the stats loop casts `P1.m_2.n0(stats)` to `List<kotlin.Pair>`, and the axis-label block wraps the three tick values the same way before handing them to `composer.f0`. The names say nothing about what they produce, so every reader has to go check them.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly. From Java, the vararg overload takes the array as-is and the single-argument overload takes one element. Both map one-to-one onto the two current call shapes, so each site becomes a plain rename of the helper. I am not switching to `Arrays.asList` or `java.util.List.of`. The surrounding code already works in Kotlin types (`kotlin.Pair`, `getFirst`/`getSecond`), and the other files touched alongside this one, such as DashMetrics, GaugeDrawer and ServiceItemCatalog, use the same `CollectionsKt.listOf` form. Keeping one idiom everywhere is the point.

Before swapping, I need to confirm that `n0` and `T` really are plain list constructors. If `n0` filtered nulls, copied into a mutable list, or did anything else beyond wrapping, a rename would change behaviour. In this file every array slot is filled before the call, so a null filter would not matter here. Mutability is the bigger question. `listOf` over an array gives a fixed-size, array-backed list, and the singleton overload gives an immutable list. I should probably check that nothing downstream adds to a zone list, to WINDOW_OPTIONS, or to the remembered axisLabels. The cast in the stats loop still holds, because the result is a `java.util.List`.

Order is the thing that must survive. The comment in the stats block says the array order is the display order of the four stats, which ends with "Maks". Ticks are built upper, midpoint, lower. Zones are listed by ascending threshold. `listOf` keeps array order, so all of these carry over unchanged. The note about ttft1 reusing ectMin as its upper bound is unrelated to list building and stays true. Other helpers in the file, such as `P1.l_2.F0` for the maximum, are not list constructors, so I leave them alone.

The same replacement has to happen wherever else these helpers build lists, including ObdScreenKt, ConnectSocketCoroutine and CurrentConditionsContent, and more files beyond those. Once every caller is gone, I should search the project for any remaining use of `P1.m_2.n0` and `k0.c_2.T` so nothing is left half converted.

A test should pin down the observable contents. WINDOW_OPTIONS should hold exactly the pairs (5, "5 mnt"), (15, "15 mnt") and (30, "30 mnt") in that order. The ect, volt, ttft1 and ltft1 scales should carry their zones in ascending order with the same labels. stft1, iat and o2_b1s1 should each have a single zone: 0.0 "ok", 55.0 "warn" and 0.45 "ok". ttft1 should span -40 up to the ectMin value. A rendering-level check that the stats appear in their existing order, ending with "Maks", and that axis ticks run upper, middle, lower would cover the composable paths.